The avatar bitmap transformers in the volley toolbox package have meaningless names (WppW_2, WppWW1_2, WppWW1p_2). Anyone reading TeacherAdapter or the other avatar views cannot tell from the name what they do. Give them descriptive names and update every caller, with no change in behavior.

TeacherAdapter keeps an `imageLoader` field typed as WppW_2 and set to a new WppWW1_2. The class comment on WppWW1_2 says it is a circle transformer for avatars: it takes the centred square of the picture and cuts it to a circle. WppW_2 is its base class and declares `transform(Bitmap)`. WppWW1p_2 takes a pixel radius, and UserMyProfileActivity uses it as its round-corner displayer. The names say nothing about any of this. The names are why I am touching this, since the behavior is fine.

I'll rename the classes to BitmapTransformer, CircleTransformer and RoundCornerTransformer. Then I'll update imports, field types and constructor calls in TeacherAdapter, FansAdapter, TeacherInfoView, MainGTCTeacherView, CourseAdapter, both TeacherCardGroup classes and UserMyProfileActivity. I'm not adding wrappers or aliases, because keeping the old names around would only prolong the confusion. A project-wide search for the old names has to come back empty. Reflection, ProGuard rules and Robust patch configs may still refer to them by string and need a look. The transform code stays untouched. An existing avatar screen rendering the same circles as before is enough of a check.